PlaybackService builds its request headers and sorts played songs through helpers with unclear, meaningless names. Nobody reading the code can tell what those calls do. The header map and the sorted list should come from plainly named standard Kotlin library calls, with the same behaviour, so the code is readable and maintainable.

In buildMediaItems, when an account is loaded, the service sets an "Authorization" header of "Bearer " plus the key. It builds that header by calling android.support.v4.media.session.b_2.t on a b1.c_2 pair, and a reader cannot tell what either is. A little further down, the played tracks are returned through c1.f_2.P with a SongComparator(1). From how it is called, that is probably a sort with a comparator, but the name says nothing. I want to replace these with the Kotlin stdlib equivalents they most likely correspond to: MapsKt.mapOf over a kotlin Pair, and CollectionsKt.sortedWith. The values and argument order stay the same, and I import kotlin.Pair, CollectionsKt and MapsKt.

The other loaders and MainActivity get the same treatment at the same time, with getOrNull, substringAfterLast, listOf, plus and so on. I should check that each replacement matches the old semantics, especially argument order. A test should pin down that the Authorization header is "Bearer " plus the key and is set only when loadAccount returns an account. It should also check that the played list comes back in SongComparator(1) order as a new list, and that the input list is not modified.